The earphone log upload code tracks task stages with a stage enum that lives in the earphone log package, apart from the stage type in the shared common-base log bean package. The upload manager should record the COMPLETE stage using that shared type, in step with the other log screens and dispatcher.

Right now LogUploadManager imports earphone.log.LogTaskState and, once a log task finishes, sets logTask.stage to LogTaskState.COMPLETE. Then it fills in success, errorCode and downloadSuccess before it posts the dispatch and sends the state notification. The consumers are switching to com.vivo.commonbase.log.bean.LogStage. Those are the progress binding, the VIPC response handler, the feedback record updater and TaskDispatcher, which sets DOWNLOAD_SUCCESS. The stage field on EarphoneLogTask probably becomes LogStage as well, so this assignment has to move over too or it will not compile.

The fix is a plain swap of the import plus LogStage.COMPLETE. I want no adapter between the two enums, because the consumers compare stages directly. The ordering comment still holds: result fields are set before the dispatch and notification. I still need to confirm that LogStage defines every constant that is used and that no other code references LogTaskState. A test should check that a finished task reports LogStage.COMPLETE and that the success or failure result is correct once the notification arrives.